The SplashActivityTest case that dispatches an NFC TAP tag by technology breaks when the tag's device screen is already the launched activity, because the test then waits for a screen that never starts. It should accept the screen whether it opens during launch, is pending, or starts afterwards.

The test launches the splash flow with an ACTION_TECH_DISCOVERED intent built from the tag, with its type cleared. The TAP is read in the background, so the test takes screen.pending, or else waits with AppLauncher.until for peekNextStartedActivity() and reads nextStartedActivity from the shadow. That misses a third outcome. If the background read finishes during the launch, the activity that AppLauncher returns may already be the device screen. Then nothing is pending and nothing else gets started, so the wait has nothing to find.

I first check whether screen.activity's class name equals deviceScreen. If it does, I use that activity's own intent as the started intent, and the existing checks run on it unchanged. Otherwise the old fallback chain stays. Checking the class name is simpler than changing AppLauncher. The test should then pass whichever way the timing falls: screen already open, pending, or started later.